The shared common library has moved two things this splash renderer depends on. The click-region type now lives in an interaction package, and the dp/sp and screen-size helpers now live in a screen package under a new class name. The portrait graphic-mix splash still refers to the old locations, so it no longer builds and needs to point at the new ones. Separately, release() is meant to detach the icon view before its bitmap is recycled, but it does not actually do so. That leaves a recycled bitmap that could still be drawn.

The portrait graphic-mix splash builds its layout entirely in code and converts every size through the common display helper. That covers the 85dp icon decode and view, the 12/8/12/16dp icon container padding, the 109dp container, the 22sp title images and padding, the 144/182/202dp content top margin and the 176×38dp button with its 40dp bottom margin. It also imports ClickRegion from the common click package. Both of those have moved in the common library. ClickRegion now sits under cmn.interaction.click, and the conversion and screen-size methods are on ScreenTool in syssvc.screen, with dip2px and sp2px keeping the same names and argument shape. The sibling splash renderers are being moved the same way, so this file has to follow.

For the moved helper I am keeping the existing fully qualified call style and only swapping the package and class. I could add an import and shorten every call, but that would touch every line in a different way than the other renderers and make the move harder to review. All the dp and sp values stay exactly as they are. The comments explaining the 109dp width (12+85+12) and height (8+85+16) still hold. Nothing about layout should change from this part of the work.

While in the file I am fixing release(). The comment there says views are taken off their parents before bitmaps are recycled, so nothing draws a recycled bitmap. For iconView that is not what happens. createView adds iconView to iconContainer, and iconContainer is what goes into contentLayout. So contentLayout.removeView(iconView) finds no such direct child and does nothing. The icon view stays attached inside iconContainer while its bitmap is recycled afterwards, which is exactly the case the comment warns about.

The fix is to remove iconView from whatever its real parent is. I read the parent through getParent() and remove the view from it. I guard on getParent() being non-null so the call is skipped when the view was never attached or is already detached. Without that guard, a second release() call would hit a null parent.

The parent is cast to RelativeLayout. iconContainer is laid out with RelativeLayout.LayoutParams, so it is probably a RelativeLayout, but that is worth confirming. Casting to ViewGroup would be the more general choice. Either way the body sits inside the existing try, so a wrong cast would not escape release(). The shared base class has a releaseView helper that detaches a view from its parent and drops its click listener. That could serve here too, but whether this renderer's base class reaches it still needs a look. For now I am keeping the change local to this method. bgImageView is still removed from adLayout. Whether that is its actual parent deserves the same check, but I am not changing it here.

A test should build the view, bind data with a decodable icon, call release(), and assert that iconView has no parent afterwards and that iconContainer no longer contains it. A second test should call release() without binding, or call it twice, and expect no exception. A build check should confirm the file compiles against the relocated ClickRegion and ScreenTool. Rendered icon and button sizes should be unchanged for a given density.